In the camera screen, the `@BindView` fields and the `onClick` handler are annotated without naming any view. Butter Knife cannot bind them, so the screen's views and buttons are never connected. Each field and the click handler should point at its layout view, so recording, delete, confirm and the other controls work again.

Every `@BindView` in `CameraActivity` (cameraView, progressBar, tvDuration, rlRoot, ivRecord, ivFocus, ivBack, ivDelete, ivOk, llMenu) and the `@OnClick` on `onClick(View)` carry no id. Butter Knife needs an id to know which view to inject or listen on, so as written none of this binding can work. The same gap probably runs across the project: `AskActivity`, `ContentFragment`, `OrganizationActivity` and others have the same bare annotations and need the same fix.

I give each field the id of its view. `onClick` gets the seven ids its switch dispatches on: ivRecord, ivDelete, ivOk and four views that are not fields. This file uses numeric literals where other files use `R.id` references. The switch compares against `R.id.ivDelete` and similar, so each literal has to match the current generated `R.id` value, or clicks fall through silently. Moving to `R.id` names would avoid that drift, and is worth a look. A test should open the activity, check that every bound field is non-null, and check that tapping each listed view reaches the right branch in `onClick`.